The desktop client needs to be exercisable end to end on a virtual display: start, list the server's document kinds, open a document, type values, see rule messages, store, find, and fill a field from a finder. Today this is blocked. Server-side references are not wired up from the desktop. A window wider than the desktop opens partly off-screen. Tests cannot reach the binder list.

DesktopMain.main loads the properties, connects, fetches the binders, and then builds the frame on the EDT. It never installs ClientAref against the server, so references resolved on the desktop side probably have nothing to talk to. I'll call ClientAref.install(connection.getServer()) right after getBinders, before any window exists. The binders list is private, and a test in the same package wants to compare its model size with what the connection offers. So I'm loosening it to package-private, the same way messageList in VisualDocument and the table and choices in FinderWindow are being opened up.

Sizing is the other problem. VisualDocument used to pack while building its forms. Now it packs only when its width is still zero, adds a little slack, and then hands itself to show. A packed generic form can come out bigger than the desktop, so show clamps the frame's width and height to the desktop's after adding it. I'm clamping rather than rescaling so that small windows keep their packed size. The test should check that the binder count matches and that the flow works through named fields.